Dynamic invocation does not work on the client side. Calling `_request` or `_create_request` on any object reference throws NO_IMPLEMENT ("Dynamic invocation"). Clients that build calls at runtime with Anys and TypeCodes cannot use this ORB at all. This includes clients that talk to DynamicImplementation servants. These requests should be created and invoked like any other remote call. Arguments, the result and exceptions should be filled in. Client interceptors should run for them too.

Right now the `ClientDelegate` methods `request` and both `create_request` overloads throw NO_IMPLEMENT with minor code 1229124867 and COMPLETED_NO. `RequestImpl` is abstract. Interceptors only unmarshal a reply into one, so nothing ever creates a request. I am making `RequestImpl` a concrete class. It writes in and inout arguments after the header, reads the result and out/inout values back into their Anys, and records exceptions in `env()`. With that in place, the delegate only has to construct it. I want one construction path, so the short forms feed the full one. The overload without lists passes null for exceptions and contexts. The bare `request(self, operation)` uses an empty `orb.create_list(0)` and a result `NamedValue` named "" holding a fresh Any with flags 0. That way `add_in_arg`, `set_return_type` and `return_value` all work on it. The NO_IMPLEMENT import then becomes unused.

The edge cases live in `RequestImpl`. A null exception list means a user exception becomes UNKNOWN rather than UnknownUserException. Deferred and oneway sends also need care. The tests should cover a few things. One is an inout/out round trip against a DynamicImplementation servant. Another is a oneway note. A third is an interceptor seeing `arguments()` and `result()` on a dynamic call, but getting NO_RESOURCES on a static one.